The my-orders fragment no longer builds against the package's current set of listener helper classes. It still constructs listeners by names that the rest of the package has moved away from, as the neighbouring refund and hand-result screens already have. This affects the pay-method dialog, the "支付成功" dialog, the "是否确认收货" dialog, the WeChat pay post, the confirm-receipt post and the Alipay merchant-info request. The order screen should compile again and keep wiring each of these flows to a listener with the same constructor arguments and the same call order. Its visible behaviour should not change.

Mine_MyOrderFragment attaches small helper classes to its dialogs and HTTP calls. The ItemsDialog gets an ItemsDialogClickListener, and the payment-success ButtonsDialog gets an OrderSubmitDialogListener. The confirm-receipt ButtonsDialog gets a ConfirmReceiptDialogListener built with the row index. The static helpers post through WeChatPayRequestListener, ConfirmReceiptRequestListener and AlipayBusinessRequestListener. Across the package these helpers are being regrouped under new names. The refund screens and ShopCar_HandResultFragment already point at the new classes, for example HandResultHandler, PopToRootRunnable and ApplyRefundResponseListener. So this fragment probably fails to resolve its old names.

I'm switching each reference to the class that now does that job. The items dialog gets PayDialogItemListener. The success dialog gets DelayedRefreshDialogListener, which by its name probably refreshes the list after a delay. The WeChat pay post gets WechatPayRequestListener, which differs from the old name only in case. The confirm-receipt post gets RefreshRequestListener, and the merchant-info request gets PaymentConfigRequestListener with the same fragment and index. The confirm-receipt dialog gets CancelOrderDialogListener2, with the same fragment, dialog and index. That name is unclear for a receipt prompt, so I still need to check that its left button really leads to the confirm-receipt submit and not to order cancellation. I'm keeping the constructor arguments exactly as they are so the call sites stay one-for-one.

I could instead keep the old class names as thin aliases over the new ones. That would leave two names per behaviour in a package that has just been regrouped, and the sibling screens already point straight at the new classes. Pointing this fragment straight at them too is simpler and consistent.

Nothing else in these call sites changes. The pay URL, the "提交中" loading text, the jsoncallback parameters and the dialog button texts all stay the same. I still need to confirm that each new class has a constructor matching these argument lists, and that those in the listener role implement what ItemsDialog, ButtonsDialog and HttpRequest expect. I also need to find any other file that still uses the old names. A test should cover the main paths. Picking a pay method from the items dialog should start the chosen payment. Confirming "支付成功" should reload the order list. Tapping 确定 on the receipt prompt should post to confirmUrl for the right index, and a successful confirm response should refresh the list. Fetching Alipay merchant info should hand the parsed result back for the same row index.